Opening a host access application in the rich client does not show the host screen. The apply-transformation action assumes every request is a servlet request. It casts the values to HttpServletRequest and HttpServletResponse, uses the session's servlet context, and on resume rebuilds the host screen from a web RequestScreen. On the rich client the request is the runtime's own and wraps no servlet, so this path fails. The action should work there too. It should show the chosen template and transformation in the rich client's view, and apply what the user typed back to the host screen. Web behaviour must stay as it is.

Today, when an apply action executes, it picks the template from the action or the Application. It then turns the "HttpServletRequest" and "HttpServletResponse" values into servlet objects and gets the ServletContext from the session. All of that is web-only. The connection action that runs before it is being moved to take an IRequest directly, no longer wrapping a servlet request in WebRequest. So the object under "HttpServletRequest" can now be a plain runtime IRequest from the rich client. In that case httpRequest() has nothing to unwrap, and everything after it depends on servlet state that does not exist.

I could make the servlet path tolerate a null request, but that means guarding each use, and there are many. Instead I branch early. A request is the rich client's when the value is an IRequest but not a WebRequest, because WebRequest is the IRequest that wraps a servlet request. I put that test in one small helper so execute and the resume path read it the same way. In the rich-client branch I do not render a JSP. I hand the session service a TemplateTransformationPresentable built from the template name, the transformation name and asi.createTransformInfo(request), and let the view draw it. Before that I record the template with setLastTemplate, which probably mirrors what the web path keeps for later.

Edge cases: if the host is down, the web path reports MSG_ERROR_HOST_DOWN. I log the same message, add the localized message to the ASI, and return 3 without updating the presentation. Otherwise I return 2. Because I return early, I must also close out the trace exit and stop TimeKeeperHelper timer 3 on this path. If I skip that, the trace and timing bookkeeping would be left open.

On resume, the host screen is currently refreshed from the web RequestScreen built from the servlet request. For the rich client I build the common RequestScreen from the IRequest and pass it to updateFromRequestScreen. The ECLPS update that follows stays shared. The common RequestScreen needs addField overloads taking a start, length and text, or a field number and text. Those keep the posted length, so the runtime request can fill in the fields the user typed. That class is changing alongside this one. Whether WebRequest is already imported in this file still needs a look, since the new check uses it. Other actions that still call httpRequest() may need the same treatment.

A test should run the rich client against a stub 3270 host and open the listed application. It should check that the transformation view shows the host screen's text. It should then type into the view's input field and press Enter, and confirm the host receives the text and the view shows the next screen. It should also press a host keypad key and confirm the host receives that key. Where a display is available, it should pin both the initial presentation and the resume round trip.